Several Robolectric tests each carry their own copy of the loop that waits for the video player to start playing. Likewise, two tests each repeat the reflection code that resets the download service singletons. This copied test plumbing drifts and is tedious to keep in step. Each piece should live in one shared place that all the tests use.

In this movie player test, the check that the episode plays comes after an inline loop. The loop calls settle(100) up to 50 times and stops as soon as player.getVideoView().isPlaying() is true, so it waits about five seconds at most. The same loop is copied into the local video, movie detail and subtitle popup tests, and they differ only in which view they poll. I want one helper in Screens, next to settle and open, that takes the player and does exactly this. For it to fit all of them, it should accept the common base type, BaseVideoView. NewMovieVideoView and LocalVideoView are probably its subclasses, but that needs confirming.

The helper keeps the same bound and the same step, so timing does not change. It also asserts nothing: callers that check playback still make their own assertTrue afterwards. That matters because some callers, such as the local video helper, only return the view. Here the change is a static import plus one call. In the same move I am lifting the duplicated setStatic reset of DownloadManager and DownloadMovieService into Screens as well. No new test is needed; the existing tests passing unchanged is the check.